The home pager's first page misbehaves. Its menu grid never appears, even when the tab data arrives. Pull-to-refresh keeps spinning when the page comes back empty. A failed "load more" request leaves the list stuck, so further scrolling asks for nothing. When Android recreates the activity, rebuilding this page fails because it cannot be created without arguments. The page should show its grid with working tab clicks, stop refreshing on an empty result, retry a failed page on the next scroll, and survive a recreate.

In VPFrament1.tabData, when tab_adapter is null, the code assigns the still-null tab_adapter to gv_tb and never builds it, so the grid stays empty. On later calls it only calls notifyDataSetChanged, which never hands the adapter the new tabBean.data. I will build a VPGridtAdapter from the context, the data and a click listener. Later responses will go through setData; I still need to check that the adapter has that method and that it refreshes itself. For the listener I take onClickIndex from the host MainActivity. VPFrament receives the listener as a constructor argument, which would mean another entry in MainActivity's fragment factory. Reading it from the activity avoids that, but it assumes this fragment always sits in MainActivity and that onClickIndex can be reached from outside.

The paging has two gaps. When list_data gets a null or empty page, it clears loading and moves p back, but it never ends the pull-to-refresh, so the spinner stays. I will call ptrClassicFrameLayout.refreshComplete there as well. error currently undoes the page step only for the "没有更多资讯" message. Any other failure during a scroll request leaves loading set to true, so the scroll listener never requests a page again. I will also undo the step whenever loading is set, which matches what VPFrament and InformationFragmen now do.

On recreate, the system needs a no-argument constructor, so I add one that delegates with an empty type_id. What an empty type_id does to this page's requests still needs a look. Tests should check three things: the grid has an adapter after the first tabData and shows new data on the second; an empty page ends the refresh and lowers p by one; a generic error while loading lets the next bottom scroll request the same page again.